The BatchResetAlarm operation serializer no longer matches the updated smithy-kotlin URL builder, which now separates a URL path's encoded form from its decoded form. The request path has to be set in a way the new API accepts, so the serializer compiles and still sends requests to "/alarms/reset".

Right now `serialize` sets the method to POST and, inside `builder.url`, assigns the plain string "/alarms/reset" straight to `path`. Under the reworked URL builder, `path` is probably no longer a plain string but an object that tracks segments and encoding. So that assignment likely stops compiling, or it means something different. This literal has no characters that need escaping, so writing it to `path.encoded` keeps the wire path exactly as it was. Setting the decoded form would also work here. But the encoded form says outright that the string is already in its final escaped shape, and that stays true for generated paths that later splice in bound values.

The body code below, which writes a JSON object even when `resetActionRequests` is null, needs no change. I'm adding the import of `serializeResetAlarmActionRequestDocument` from the `serde` package because the body code refers to it, so I should check that the function lives there. Other operation serializers probably need the same path change. A test should confirm that the serialized request still has method POST and path "/alarms/reset", with no extra or double escaping.